When an MBean attribute holds an array of a type other than the handled primitive ones, such as String[] or an array of objects, the property display tag prints nothing for it. Such values should appear on the view page, element by element, like collections do.

Right now PropertyDisplay checks whether the value is an array, then branches on specific primitive array types such as double[] and boolean[], each with its own display method. An array that matches none of those branches, like an Object[], a String[] or an array of composite data, falls through the chain and produces no output at all. The attribute is listed, but its value cell is empty.

I'll add a final else to that array chain. It uses java.lang.reflect.Array to copy each element into a List and then passes that list to the existing displayCollection, so these arrays render exactly like collections. Building one method per remaining array type would not cover arbitrary element types, which is why reflective access fits better here. Zero-length arrays should come through as an empty list. A test should feed the tag a String[] or Object[] and check that every element appears in the page output.